TypedWrapper and MultiRoleWrapper are meant to act as Gson object constructors: one calls a no-arg reflective constructor, the other allocates an instance of a class with no constructor call. Today they implement local callback interfaces whose method is createInstance, so Gson cannot use them directly and they depend on our own helper copies for describing constructors and for allocation. I want both wrappers usable wherever Gson expects an object constructor. Their behaviour and error messages must stay the same, and the existing tests should keep passing under the new method name.

Right now TypedWrapper implements Callback2 and InstanceCallbacks, and its createInstance casts target to a Constructor and calls newInstance with no arguments. It wraps an InstantiationException in a RuntimeException whose message names the constructor through JsonHelper.describe. An InvocationTargetException gets the same message but carries the unwrapped cause. An IllegalAccessException gets the fixed Gson 2.10.1 ReflectionAccessFilter message. There is also a dead local, MessageConverter mc = JsonHelper.converter, that does nothing. MultiRoleWrapper does the parallel job through AllocatorHolder.allocator.newInstance(clazz). The problem is the local interface and method name: neither class can be handed to Gson as an ObjectConstructor.

Adding an adapter around each wrapper is one option, but the wrappers already are constructors in every respect except name. So I'll make them implement com.google.gson.internal.ObjectConstructor in place of Callback2 and rename the method to construct. For the constructor description I'll use ReflectionHelper.constructorToString. For allocation I'll use UnsafeAllocator.INSTANCE. The dead converter local goes. InstanceCallbacks declares the same method, so its createInstance becomes construct too, and TypedWrapper still satisfies both interfaces with one method. I still need to check every other caller of createInstance on these types and on InstanceCallbacks, and whether Callback2 is still used anywhere else.

The main risk is message drift. The test expects "Failed to invoke constructor 'unnamed.TypedWrapperTest$Bad()' with no args", and the cause message must still come from the target exception. So constructorToString has to render the same as describe did, including the declaring class name and the empty parameter list. The tests should pin this down: a good constructor yields an ArrayList, and the message and cause stay exact. For MultiRoleWrapper, allocating Integer yields 0, and Class still fails with the "Unable to create instance of class java.lang.Class." prefix.